When the health sync worker is stopped, because it was cancelled or lost its constraints, it currently treats the stop as a sync failure. It records an error status, updates the sync timestamp and shows a failure notification. A stopped worker should instead leave the status, the timestamps and the notifications untouched.

HealthSyncWorker's doWork wraps the sync in a catch-all on Exception. That branch logs "Sync worker error", writes an error status as hand-built JSON and probably notifies the user. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it falls into this branch. A stop then looks exactly like a real failure. The worker already uses withTimeoutOrNull, and cancellation can come from there or from WorkManager stopping the job. I'll add a CancellationException catch ahead of the generic one and rethrow it, so cancellation keeps propagating. Narrowing the generic catch would be clumsier.

HealthSyncManager's per-source read helper has the same kind of catch-all. It would turn a cancellation during a Health Connect read into a warning and carry on, so it needs the same rethrow. The test should stop the worker twice. The first stop is mid-upload, with a delayed server response and a short timeout. The second is during a read, where a stub throws CancellationException. In both cases the status stays empty, the timestamp stays 0 and no notification appears.